The overlay's typewriter text reveal and the no-sound reading-time estimate use the length of the text's backing array. When that array holds unused trailing capacity, the reveal runs past the real text and auto-advance fires late. Both should follow the actual character count.

In OverlayPanel, the typewriter effect sets text.limit to elapsed / 25 and treats the reveal as finished once limit reaches text.content.length. The silent-playback timer likewise estimates duration as text.content.length * 60000 / 380. If the text object now keeps its characters in a growable buffer, the raw array length is capacity, not content. Probably the storage was switched to a buffer with a size field, and content.length overstates the text. The reveal then keeps "revealing" empty slots, and the estimated reading time grows with spare capacity instead of with characters.

I'll compare against text.buffer.size in both places so that completion and duration depend only on real characters. Other readers of content.length elsewhere need a look for the same issue. An empty buffer (size 0) should still complete at once. A test should build text whose buffer has extra capacity. It should check that completion triggers when limit equals size, and that the no-sound duration scales with size, giving 30000 units for 190 characters.